On the home page, the view model fields holding the saved internet speed test and signal check results have misleading names. The speed test result sits in a field called `statusText` and the signal check result in one called `ssidText`. This makes the fragment and the binding hard to read and easy to wire up wrong. The fields should be renamed after what they actually hold. Behaviour should stay exactly the same.

Right now `HomePageFragment` reads four preferences on setup and pushes them into `HomePageViewModel`. The "internet_speed_detection" string goes into `statusText`, and its count goes into `signalLevel`. The "signal_detection" string goes into `ssidText`, and its count goes into `signalStrength`. None of these names fit the data. `signalLevel` holding a speed-test count is especially confusing next to the real Wi-Fi state in the view model. I am renaming them to `speedTestResult`, `speedTestCount`, `signalCheckResult` and `signalCheckCount`. I am not reshaping the data into a single object, because that would change how the binding registers each LiveData.

The rename has to reach every place that reads these fields. That means the view model declarations and the binding implementation's flag blocks, which re-register the LiveData per field. Layout XML expressions probably reference the old names too and need a look. Semantics stay as they are. A missing preference still yields null, because the safe-call operator skips `textOrDefault`, and only a blank string becomes "--". A test should confirm that each preference value still shows up in the same view slot after the rename.